The event-init classes, including the wheel event's init dictionary (deltaX, deltaY, deltaZ, deltaMode), read their optional entries through an extension class in an internal collections package. We want these classes to stop depending on that internal collections type and to use a shared utility helper for dictionary lookups instead, across all event init classes. Observable behaviour must stay the same: a missing entry still yields 0 for the deltas and 0 for deltaMode, and values that were set still come back unchanged.

Right now each getter on the wheel event init, getDeltaX, getDeltaY, getDeltaZ and getDeltaMode, calls DictionaryExtensions.getValueOrDefault with the key and value classes (String and Object), the target class (Double, or Long for deltaMode), the init object itself, the key name and a boxed default of 0.0 or 0L, then unboxes the result. The only need is to move off the internal collections class. The mouse, UI and error event inits use the same calls, so they all switch together to DictionaryHelper in the utils package, which takes the same argument list.

I keep the call shape identical rather than rewriting the getters as direct lookups with explicit type checks. Switching only the class and import is what keeps these edits mechanical and comparable across files. For the few places elsewhere that use getValue with no default (relatedTarget on the mouse init, view on the UI init), I pass an explicit null default to getValueOrDefault so that only one helper method is needed. The wheel getters all already have defaults, so for them only the class name and import change. Whether DictionaryHelper behaves the same as the old extension when a stored value has a different boxed type than asked for still needs a look.

Other files that still import DictionaryExtensions need the same switch, probably more event init classes. A test should build a wheel event init with no entries and check that the three deltas read 0.0 and deltaMode reads 0, then set each entry and read the same values back, confirming that the Double and Long unboxing still works.